The stream video player crashes in two situations. One is when the element has no item list at all: the code handling an empty playlist dereferences that null list. The other is when an item has no source URL, which still gets parsed and started. The player should report completion or skip quietly instead of crashing.

In playOne, the guard for `items == null || items.size() == 0` calls element.onComplete with `element.getElementData().getItems().isEmpty()`. When items is null, that second argument re-fetches the list and calls isEmpty on null, so it throws. The same guard is meant to prevent exactly that. Inside the guard the list is either null or empty, so the flag is always true in practice. I can pass true directly and drop the second lookup. Reusing the local `items` would not help, because it is the same null reference.

Further down, after stopPlayback, the code calls Uri.parse(src) and videoView.start() even when src is null. I want to wrap only the setVideoURI and start calls in a null check. currentUrl still gets assigned and setVolume still runs, so the rest of the state handling stays as it is. Whether a null src should advance to the next item probably needs a look at the completion logic. Tests should cover a null item list, where onComplete should get true without an exception, and an item with a null source, where nothing should start.